The subscription data-source methods carry a stray "2" suffix: subscribe2, unsubscribe2 and isSubscribed2. The numbering hints at an older variant that doesn't exist and makes callers harder to read. They should be called subscribe, unsubscribe and isSubscribed, with behaviour unchanged.

SubscribeDataSource declares subscribe2, unsubscribe2 and isSubscribed2. SubscriptionApi implements them with HTTP calls through SubscribeRequest, keyed on item.getCreatedAt(), or on a parsed radio id for the status check. The repositories, SubscribeRepositoryImpl and QqSubscriptionRepository, override the same names. Callers such as LollipopMediaSession and SubscribeComponent go through SubscribeRepository.create(...). This is purely a rename, so I change the interface and every override and call site together. I could keep the old names as deprecated forwarders, but nothing outside these classes seems to need them, and two names for one operation would defeat the cleanup.

The risk with a rename is a silent mismatch. If an implementer still declares the old name without @Override, it turns into an orphan method and the interface method is left unimplemented. A compile failure would catch that, since every implementation carries @Override. I still need to grep for leftover "2" references, including reflective or string uses. No behaviour changes, so the existing tests should pass once the call sites are renamed. A test should cover subscribe, unsubscribe and isSubscribed through the repository, confirming that they reach the remote source.